When Wi-Fi is connected, tapping the launch entry in the notification still opens the old speed screen. It should open the detect screen instead, so the notification leads users to the feature the app now promotes. The non-Wi-Fi path should keep opening MainActivity.

Right now SpeedLaunchReceiver.onReceive checks NetworkUtil.isWifiConnected() and, if that is true, builds an intent for SpeedActivity using AppContext.getContext(). It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a Service, and the comment says CLEAR_TASK is paired with it. Otherwise it falls back to MainActivity, then the status bar collapses. The Wi-Fi branch should now go to ScanActivity in app.scan2. I only swap the target class and the import. The flags stay as they are, so ScanActivity is still the only activity in its new task. I also update the class comment so it no longer names SpeedActivity.

I am keeping the receiver's name even though it no longer opens the speed screen. Renaming it would also touch every place that registers or targets it. Those places probably include the manifest and the notification's PendingIntent, and I still need to check them. ScanActivity must be declared in the manifest and must cope with being started from a new task with no extras. A test should show that a Wi-Fi-connected broadcast starts ScanActivity with NEW_TASK set, and that no Wi-Fi still starts MainActivity.